Several screens keep their Volley requests in fields named as if they were POST requests, such as postRequest, getDetailsPostRequest and getCoursesPostRequest. Every one of them is actually built with the GET method. Anyone reading or changing the code is misled about what goes over the wire. The request variables should be named to match the HTTP method they really use, with no change in behaviour.

In this fragment, getMyCourses builds a StringRequest with StringRequest.Method.GET and stores it in a field called postRequest. It sets caching and the tag "MyCourseFragment_getMyCourses", then adds the request to Moore8Activity.requestQueue. onDestroy cancels that field if it is still live and also calls cancelAll with the same tag. The name is the only problem. It suggests a POST where there is none, and the same mislabel shows up in the activity, the category screen and the discover and search fragments. I'm renaming the field to getRequest here. In the other places, getDetailsPostRequest becomes getDetailsRequest and getCoursesPostRequest/getCategoryPostRequest become getCoursesRequest/getCategoryRequest. Dropping "Post" fits the pattern already used in each name.

This is a pure rename. The method, tag, caching flag, queue and cancel logic all stay the same, and nothing outside each class refers to these private fields. I need to rename every use, including the onDestroy null/isCanceled checks, or the build breaks. Other files that change alongside this one probably have similar leftovers to check. No behavioural test is needed beyond confirming the project compiles and the screens still load and cancel as before.